When an ad response has an "asi" key whose value is not a JSON object, such as null, a string or an array, the parser crashes instead of handling it. That kind of response should parse cleanly and yield no slots, without throwing.

In AdResponseParser, the check result.has("asi") only confirms that the key exists. The value is then read with optJSONObject("asi"), which returns null when the value is not a JSONObject. The code calls asi.keys() straight away, so a JSON null or a value of the wrong type throws a NullPointerException at that point. The per-slot catch blocks inside the loop cannot absorb it, because they only wrap what happens in each iteration. The exception probably escapes to an outer catch and drops the whole response.

I'll make slotKeys an empty iterator, via Collections.emptyIterator, whenever asi is null. The while loop then just does nothing, and the code after it runs as before. This is narrower than wrapping the block in another null-check and keeps the nesting flat, which needs the java.util.Collections import. A test should feed "asi": null and "asi": "x" and assert that parsing finishes with no slots and no exception.